Several local variable and parameter names in the SDK's HTTP helper class no longer describe what they hold, and that slows down every review of this file. `oaidIme` holds only the OAID and has nothing to do with an IME. `mActivity` is a plain `Context` but is named like an Activity field. `mobile` holds whatever account name the user typed. `registerBean` holds a reset-password response, and `s` holds a signature. I want these names to match their meaning so the request-building code reads correctly. Behaviour, request keys and public signatures must stay exactly the same.

Almost every request builder in this class repeats the same block. It reads the OAID from `statistic.getOaid()`, stores it in a local called `oaidIme`, and puts it into the map under the key "oaid" when it is non-empty. Otherwise it puts an empty string and calls `CommonUtils.getOadi(context)` to fetch the OAID for next time. The name `oaidIme` suggests an IME or IMEI value, which is wrong, so I'll call it `oaid` to match the map key. There are many copies and I want them all to read identically. The null check is redundant next to `TextUtils.isEmpty`, but that is behaviour, and this pass is naming only, so I leave the condition alone.

`createAccountByRand` takes `final Context mActivity`. The `m` prefix is a field convention, and the type is a Context, not an Activity. The other methods in the class already call their context parameter `context`, so I rename it and update its one use in the `getOadi` call. It is only a parameter name, so callers are unaffected.

In the account login path the value is read with `hashMap.get("mobile")` but is then compared against `user_name` from the local user table and used in the `SqlLiteUtils` query. It is an account name, not necessarily a phone number. I rename the local to `account` and keep the "mobile" key, because the map's producers probably still write that key, and changing it would need a look at the other call sites.

Some callback bodies have copy-paste leftovers. The exit callback calls its parameter `baseBean` and the cast result `baseData`, even though it is an `ExitBean`. Two callbacks cast to `ResetPasswordBean` but name it `registerBean`. The MD5 result in the role-upload method is just `s`, although it goes under "sign". The child-popup check stores `getUser_id()` in `uid` and uses it as a SharedPreferences key. Renaming that one to `userId` makes clear it is the game user's id. The key value itself does not change, so earlier stored flags are still found.

The same cleanup is going on elsewhere in the SDK: the dialog's misnamed singleton and field, the package-id local in `Game602Sdk`, and the switched-account fields in `ChannelImp`. Those are separate edits. In this class the risk is a missed use. Java would reject any stray reference to an old name at compile time. I still have to check that no lambda or anonymous class captures a same-named variable that could shadow the new one. `account` and `userId` are new names inside their scopes, but I'll confirm nothing with those names already exists in the enclosing methods or the class.

There is no behaviour to test here. The check is that the module compiles and that the request maps are byte-for-byte the same as before. A useful regression test builds the parameters for one request, such as the fast-register one, with a stubbed statistic. With an empty OAID it should produce "oaid" mapped to "" and call `getOadi`. With a set OAID it should send that value unchanged. The account-login shortcut should still match a stored user on name and password and send that user's `login_token`.